The description pages name their text array inconsistently from one activity to the next: `ss`, `pageb13`, `pagegb3` and others. This makes the screens harder to read and compare. The text array in Activitypage6f, and the arrays in its sibling pages, should carry one clear, uniform name. Behaviour should stay exactly the same.

In Activitypage6f, onCreate builds a one-element array named `ss` that holds the whole paragraph on DC machine losses. It passes that array to `List2a(this, ss)` and sets the result as the adapter on `listviewpageff`. The name `ss` says nothing about the contents. Other pages use equally opaque names, such as `pageb13` with `listb13`, or `pagegb3` with `listgd1a`. I'm renaming the array to `description` in every page, because that is what it holds. Where the adapter variable also varies, I'm naming it `list2a` after its class.

This is a rename only. I'm not pulling the strings into resources or a shared helper. That would be a bigger change with a different purpose, and this one should be easy to review. The string literal, the `List2a` call and the `setAdapter` call stay the same, so each list still shows exactly one row. There is nothing new to test. A build and a quick look at each page, to confirm every reference was renamed, should be enough.